When the signing server answers with an error status and no body at all, for example a bare 503 from a proxy or an overloaded backend, the client does not report that status. Reading the missing error body fails instead of producing a clear failure, so the caller learns nothing useful. The caller should get an exception that names the HTTP status, such as "HTTP 503", both from the low-level multipart request and from the document signing call built on it. That way operators can tell a server outage from a client bug.

In MultipartUtility, on a non-OK status the code takes HttpConn.getErrorStream() and reads it in a loop, 1024 bytes at a time, so the error body becomes the IOException message. When the server sends no body, the error stream is probably null. The loop then dereferences null, and the caller gets a NullPointerException with no status in it. readResponse has the same weakness: it calls input.read in a loop without checking for null, so an empty success body would also fail.

The smallest fix is to check for a null error stream right after fetching it and throw new IOException("HTTP " + status). The existing comment says only that the error body becomes the message, so it needs updating to match. In readResponse I fold the null check into the loop condition, so a missing body copies nothing and still flushes. I'll update its doc comment to say so. I don't want to substitute an empty stream and carry on, because that would give an exception with an empty message, which is no better than today. Whether the signing layer keeps that "HTTP 503" text when it wraps the failure in SignDocumentException is worth a look.

For the test, I start a local HttpServer that drains the request and replies 503 with length -1, meaning no body. I check that clSign on a CLSignDocument posted there throws SignDocumentException with "HTTP 503" in its message. I also drive MultipartUtility directly through openConnection, addFormField and finish, and expect an IOException that mentions 503. The server must stop in a finally block.